When a user comes back to the ID upload step, the photos they already took are not brought back properly. Previews can stay empty, and the in-memory record of the images does not match what a fresh capture would produce, with every restored photo going into the same slot. So pressing Next can upload the wrong image or none at all. Separately, if the upload client cannot be created, the upload just stops with no feedback. Saved front, back and supporting photos should reappear in their own slots every time the screen is shown, and a failed client setup should offer the user a retry.

Right now the three saved paths for front, back and supporting document are read from preferences in `onCreate`, just after the SwiftPass launch block, and each one is passed to `restorePhoto`. That has two problems. First, `onCreateView` creates a new `IdImages` every time the view is built, as its own comment says, so anything `restorePhoto` puts into the holder during `onCreate` is thrown away as soon as the view is inflated. Second, the placeholder, preview and container fields that `restorePhoto` touches are probably assigned from the binding in `onCreateView`, so in `onCreate` they are likely still null or point at an old view. And `onCreate` does not run again when only the view is rebuilt, for example after returning from the back stack, so nothing would be restored in that case anyway.

The fix for timing is to move the whole restore block into `onViewCreated`. That runs after every view inflation, after the new `IdImages` and the view fields exist, and before the user can do anything. I prefer this to keeping the restore in `onCreate` and dropping the re-creation of `IdImages` in `onCreateView`. The view widgets still would not exist at that point, and the comment in `onCreateView` treats a fresh holder on each view creation as intended. I also update the two comments that refer to `onCreate` as the place where restoring happens.

The second bug is inside `restorePhoto`: it always calls `setIdBack`, whatever the key. Each restore overwrites the previous one, so only the last slot with a saved path survives, and it lands in the back slot. Going by the existing capture path, `onCameraResult` stores the slots crossed: the front image goes through `setIdBack` and the back image through `setIdFront`. Restore has to match that exactly, or `onNextClicked` will read different slots after a restore than after a live capture. So I branch on the key: "idback" goes to `setIdFront`, "idsupp" goes to `setSelfie`, and anything else, which in practice means "idfront", goes to `setIdBack`. I still need to confirm in `onCameraResult` that the supporting document really goes to `setSelfie` there. I keep a comment saying the crossing is deliberate so nobody "fixes" it in one place only. The early return on a null or empty saved path stays, so empty slots keep their placeholder.

The third issue is in the upload routine. When `ApiClient.createLongAuthClient` returns null, it returns without a word, so the user taps Next and nothing happens. I route that case through the existing `showRetryDialog`, passing the same filename, error title and retryable flag as the other failure paths, plus the connection-failed message from `StringResourceIds.connectionFailedMessage`. I should check that this resource id exists and that the dialog's retry action calls the upload again cleanly. The return comes before `progressDialog.show()`, so no spinner is left hanging.

Edge cases: `onViewCreated` can run several times for one fragment instance. That is fine, because each run starts from a fresh holder and re-reads preferences. A saved path whose file was deleted still reaches `loadImage`, and how that behaves I still need to check. The developer-options branch that skips uploads is unchanged.

Tests should cover a fragment opened with all three paths in preferences: every placeholder hidden, every preview loaded, and the `IdImages` slots filled exactly as `onCameraResult` would fill them. Add a case with only the back path saved, to make sure it does not end up in the front slot. Re-create the view and check that the photos come back again. For the upload, a null client should show the retry dialog with the connection-failed message and never show the progress dialog.